The double slider list crashes whenever a news item arrives with a missing short title or category name, or without an article URL type. The feed does not always fill these fields, and one such item should not bring down the whole screen. Items with missing fields should still render: a blank title, an uncoloured sticker, and no type icon.

In `DoubleSliderAdapter`'s binding code, the type 2 branch calls `item.getTitleShort().length()` and `item.getCategoryName().length()` directly. It also compares `item.getArticleUrlType()` to 3 and to 2 with `==`. When either string getter returns null, the `length()` call throws. The URL type comparison against an int literal probably means the getter returns a boxed `Integer`. Auto-unboxing a null there throws as well. So any item with one of these fields absent crashes the bind.

I'll replace the length checks with `Utils.isNullOrEmpty`. That helper probably exists already; I need to confirm it handles null. A null title then takes the existing else branch and sets "". A null category skips `setColorCodesForView`. I'll put an explicit null check ahead of each URL type comparison, so the icon stays GONE as it already is by default. One thing still needs a look: `setText(item.getCategoryName())` is called before the check, and a null there just leaves the sticker empty rather than crashing. Tests should bind a type 2 item with null title, null category and null URL type and confirm there is no exception. They should also confirm that types 3 and 2 still show the icon.